The quest events in the desert-house stage package still use the old stage-access API, while the rest of the codebase has moved on. They import GameContext from scattered places, reach the current stage through a stage or scene manager's currentStage, fetch the player walker under differing field names (walker, player, playerWalker, hero), and build step callbacks with the old Callback class. The events should use the single game.GameContext, the consolidated stage and walker fields, and the current callback dispatcher, so they compile against the reorganised core and stay consistent with the other event scripts.

Right now EventQuest00402 imports GameContext from app.stage. In onEventRun it casts GameContext.instance.stageManager.currentStage to LordeNiaStage to reach desertInformantActor and desertWoman03Actor, and it takes the GridWalker from GameContext.instance.walker. Every asynchronous hop creates a new Callback with a fixed number (15 or 5) and the event. That covers the loadStage call in step 1 (the actor as payload), runAfterDelay(0.75f, …) in step 2, and the later showNewPatrons call. The sibling events each import GameContext from a different package (app.stage, stage, core) and use different member names for the same two things. The context class has been consolidated, so these names have to be brought into line.

The fix is mechanical, and I want to keep it that way. The GameContext import becomes game.GameContext. The current stage comes from GameContext.instance.stageAssets.mapLayer, still cast to LordeNiaStage. The walker comes from GameContext.instance.walkingStage. Each new Callback(...) becomes new CallbackDispatcher(...) with the same arguments. This event's LordeNiaStage import, and the loadStage and runAfterDelay calls, stay as they are. I could add a typed accessor on the context to avoid the cast. I'll leave that for later, because the sibling events all keep the cast pattern and the goal here is a uniform rename, not a redesign. EventQuest00401 keeps its comment warning that the cast throws ClassCastException on any other stage. That remains true, because mapLayer is presumably typed the same loose way.

Edge cases are few. The numbers passed to the dispatcher (15, 5, 5) and the payloads (desertInformantActor or null) have to carry over exactly, or the event flow will skip or repeat steps. I also need to check that walkingStage is assignable to GridWalker here. EventQuest00401 stores it as a WalkingStage, so that relationship needs a look. The same replacements apply across EventQuest00401, 00403, 00405, 00306, 00307, 00408, 00503 and 00505, plus any other event that still names the old members.

For tests, the main check is that everything compiles. Beyond that, a scripted run of quest 00402 should confirm that loading the stage, the delay and the patron display each resume the event, that the delay leads into step 3, and that the gridWalker pause still applies.